Several local names in the file list adapter are misleading or meaningless, and that makes the binding code harder to follow. The ImageView that shows the file's icon or thumbnail is called "action". The system date-format pattern is held in "dataStr". The FileInfo parameter of bindName is the single letter "v", which reads like a View. Rename them so each name says what it holds. Nothing visible should change: rows still bind the same title, icon tag, size tag and date text.

The code works, but the names mislead. In the row-binding code the image view from holder.getIconView() is stored as "action", although it is only the icon. The path tag set on it ("icon" plus the path) already calls it an icon. In the date-format setup, the string read from Settings.System.DATE_FORMAT is named "dataStr", a misspelling of "date" that also says nothing about it being a pattern. bindName takes a FileInfo called "v", which in adapter code suggests a View. I plan to use "icon", "datePattern" and "info". Each follows what the value is: the icon view, the pattern that gets " HH:mm" appended, and the FileInfo.

I am deliberately not touching behaviour. bindName has two branches that both call setText(info.getShowName()), so the isDirectory/isStoragePath check currently does nothing. Merging the branches would be a real refactor, so I only rename the parameter and keep the structure. The fallback "yyyy-MM-dd HH:mm" when the setting is empty, and the lazy creation only while dateFormat is null, also stay as they are.

Every use has to change together: the setTag call on the icon view, the isEmpty check and the SimpleDateFormat constructor for the pattern, and every use in bindName. Subclasses may override bindName, but a parameter rename does not affect overriding. Nothing new needs testing. A compile plus a quick look at a list, checking that names, icons, sizes and dates show as before, is enough. The sibling adapters are getting similar renames, so this file stays in the same style.